The drawer menu click handler in HomeFragment's listener is hard to read and maintain. It re-reads the fragment's binding before every menu-item comparison and repeats the same "binding not initialized" check six more times. It also uses numbered local names (activity2, adManager3 and so on) for what are separate branches. I want onClick cleaned up so the binding is fetched and checked once and the branch locals have plain names. Every menu item (themes, translation, share, privacy policy, rate, notifications) must behave exactly as it does today, including the shared retry counter and the ad flow.

Right now onClick reads homeFragment.binding and throws the uninitialized-property exception if it is null. It then closes the start drawer through binding.drawerContent. After that it reads homeFragment.binding again into binding2 through binding7, each with its own null check, before comparing the clicked view against themeBtn, translatorBtn, shareBtn, privacyPolicyBtn, rateBtn and finally notificationBtn. The leading comment even says the binding is read again before each comparison. Each branch returns once it matches, so at most one later comparison matters per tap. Still, every unmatched branch pays for another field read and another null check, and the method is cluttered with identical blocks.

The fix is to keep the single binding local taken at the top and use it for every comparison. That drops the six repeated read-and-check blocks, and the top comment then describes one read for all comparisons. The first read stays where it is, with the same Intrinsics.throwUninitializedPropertyAccessException("binding") path. A missing binding still fails the same way, before closeDrawer runs. The one real difference is timing. The later reads used to happen after closeDrawer(Gravity.START, true). If something triggered by closing the drawer replaced or cleared homeFragment.binding, the old code would see the new value and the new code would not. I consider that unlikely for a view binding on a live fragment, but I want to check that nothing reassigns binding during a drawer close before I rely on it.

I'm not adding a separate nullable-safe accessor or caching binding.header in its own local. Reusing the existing local is the smallest change that removes the duplication. It also leaves every comparison reading as binding.header.someBtn, which keeps the branches easy to scan.

The numbered names go too. In the translation branch, activity2 and adManager2 become activity and adManager, and in the notification branch activity3 and adManager3 become the same plain names. The translation locals sit inside that if block, so they can't clash with the themes branch. The notification locals sit at method scope, after every earlier branch has returned. I still need to confirm that no method-level local named activity or adManager is declared earlier, for example in the rate branch's dialog-building code, because that would stop the file from compiling. The ad callbacks, NavigateTranslationAction and OpenNotificationAction, and the reset of AppConstants.retryCount to 0 after the ad path stay untouched.

Several things should stay exactly as they are, and I'll leave them alone. The retry counter is shared across themes, translation and notifications. Share does nothing without a context. Privacy-policy failures are only printed. The rate dialog is rebuilt on each tap. A view that matches nothing only closes the drawer. None of these depend on which binding variable is read, since they all resolve to the same object in normal use.

A test should pin down that each header button routes to its existing action. It should check that retryCount increments on the first counted tap and resets to 0 when the interstitial path runs, including the cross-item case where one theme tap followed by one notification tap shows the ad. It should check that an unknown view only closes the drawer. It should also check that clicking with binding never set still throws the uninitialized-property exception rather than a plain NullPointerException.